When a view model emits the same screen event twice in a row, such as a second NavigateBack or an identical ScreenResult, the password changing screen and its sibling screens silently ignore the repeat. Every emitted event should reach the flow engine so repeated user actions take effect.

Today each screen's LaunchedEffect(model) pipes model.screenEvents through distinctUntilChanged() before collectLatest. That treats events like state: a second NavigateBack, or a ScreenResult that equals the previous one, is dropped. Screen events are one-shot commands, so a repeated user action that yields an equal event never reaches engine.navigateBack() or engine.accept(). The fix is to drop distinctUntilChanged(), its import, and the part of the comment that promises deduplication. I am not adding a dedup key or identity wrapper to the events. Suppressing duplicates is the bug, and accidental double emission, if it happens, belongs upstream in the view model.

collectLatest stays, and so does its behaviour of cancelling an in-flight handler. The same pattern repeats in the shared AppScreen helper and many feature screens, so I change them all together. A test should emit two equal NavigateBack events and assert that the engine receives both.